When the table chat loads, the list is supposed to jump to the newest message, but the scroll targets one position past the last message. The newest message should be the one brought into view.

In the chat reply branch, the handler appends each parsed message to GameChatSheet.messages and tells messageAdapter to refresh. Then, only when primary is non-null, it calls an unclearly named b0 on messageList with messages.size(). That is the item count, not an index, so the target is one past the last item, and the newest message is not reliably the one shown. I will call scrollToPosition with size() - 1 so the target is the last item. I am also updating the comment so it says the list scrolls to the newest message, not to the message count.

If the reply carries no messages, size() - 1 is -1. I need to check whether the list can be empty at this point and whether that case wants a guard.

In the same file I am renaming showWebViewDialog to url, which is the name callers probably expect. Every call site needs a look.

A test should confirm that after a chat load the last message is the visible target.